Feature attachments are still read through a Java-style `getAttachments()` call. The codebase is moving to idiomatic Kotlin properties, and the util helper is now exposed as an `attachments` property, so `RequirementUtil`'s image-count check needs to use it. The goal is a consistent API that still compiles, with no change in behavior.

`RequirementUtil.hasGeojsonOkImageCount` counts the features in a `FeatureCollection` whose attachment list is non-empty. It reads that list with the `getAttachments()` extension imported from the util package. The check passes when that count is below `geodataAttachmentCountLimit`, or when the limit is 0, which means no limit. If no limit is set, the count is compared against `Int.MAX_VALUE`. The util helper is probably being turned into an extension property named `attachments`, like the other Java-style accessors being converted to Kotlin style. Once that happens, the old import and call no longer resolve.

The fix is to import `attachments` and read `it.attachments?.size ?: 0` in the same place. The null-handling and the limit logic stay exactly as they are. Other callers need the same rename: `FixGeojsonWorker`, `DataTransferUtil`, `FeaturePhotoViewModel` and `TransferAwareFileViewHolder`. `setAttachments` is still imported under that name in some of them. A test should check three cases: features with null attachments don't count, a limit of 0 always passes, and a count equal to the limit fails.